The image editor screen is hard to read and maintain because many names are misspelled or misleading. The save button field is spelled "imgsvae". The font list is called a country list. Both dialogs call their sliders "brightness" even though one sets text size and the other sets sticker alpha. The sticker bitmap is called "file_id". The method that slides the category panel up is named as if it zoomed a thumbnail. I want these names to say what the code does, with no change in behaviour, so the next person can follow the editor without guessing.

The editor activity works, but its names fight the reader. The save button's TextView field is `imgsvae`. The category adapter local is `adpter`. The private method `zoomImageFromThumb` does no zooming: it loads the `bottom_up` animation, starts it on `ll_fullview` and makes that view visible. It is the counterpart of `hideCategory`, so `showCategory` is the honest name. In `CustomDialogText`, the font names from `R.array.fontcategory` are held in `countrylist`, and `SpinerAdapter` stores them as `countryListArrayList`. Both look like leftovers from some unrelated spinner. The slider that drives the text size is called `seekbarbrightness`. In `CustomDialogClass`, the slider drives alpha and is also called `seekbarbrightness`, and the sticker bitmap is `file_id`, which reads like a resource id.

I'll rename only Java identifiers and keep every resource id as it is. `findViewById(R.id.imgsvae)` and both `R.id.seekbarbrightness` lookups stay. Renaming those would mean touching layout XML that other screens may share, and it would widen a purely cosmetic change into one that can break inflation at runtime. Because of that, the field names and the ids will disagree afterwards. I accept that mismatch, since the field names are what the logic reads. I'm also leaving `openEditTatoo`, `tatootext`, `SpinerAdapter` and the activity class name alone. Renaming a class or a method that other classes probably call costs more than it gains in this pass. I'll only rename `openEditTatoo`'s parameter from `id` to `sticker`, since it is a Bitmap, and rename its `cdd` local to `dialog`, as I will in the text-tool branch of the category adapter.

`getmImagename` becomes `getImageName`. It is public, so any callers outside this class still need a look before I rename it; if there are some, they must be updated in the same change or the build breaks. The backing field `mImagename` stays as it is. The file name is still fixed once per activity instance, so repeated saves keep writing to the same file. `setEditextColor` is private to the text dialog, so renaming it to `setEditTextColor` touches only the colour picker callback. In `CustomDialogClass` I'll rename the constructor parameters from `sDActivity` and `id` to `activity` and `sticker`. I'll also drop the "(file_id)" mention from its doc comment so the comment does not name a field that no longer exists.

There is one shadowing risk. `SpinerAdapter` gets a field named `fontList`, and the enclosing dialog's `onCreate` has a local `fontList`. The adapter is a separate inner class, and its constructor assigns `this.fontList = fontList`, so each reference resolves to the intended list. I'll still check that every use inside `getView`, `getCount` and `getItem` goes through the adapter's own field. In the anonymous spinner listener, `fontList.get(i)` still refers to the final local, as `countrylist` did.

Alongside this, the fragment that builds the sticker grid has a `GridLayoutManager` local called `griheightManager`. I'll rename it to `gridLayoutManager` so the same cleanup reaches the code that feeds this screen. Nothing else about that fragment changes.

Since behaviour must stay the same, compiling is the main check, since a missed reference shows up there. A manual smoke test should confirm four things. The save button still writes to the same image file name across repeated saves. Tapping a category slides the panel up as before. The text dialog's slider still resizes the text and the font spinner still shows the trimmed font labels. The sticker dialog's slider still changes alpha, and a chosen tint still applies to a fresh copy of the sticker.